The accessors in ShippingAddress are hard to scan because the getter and setter for each delivery field alternate: address line 1, address line 2, city, state, zip code and phone. The Address class has the same layout for its address, city, state and zip fields. I want the delivery getters grouped together and their setters grouped together, so the read side and the write side can each be seen at a glance. Both classes should follow the same arrangement. Nothing should change for callers: the same methods, signatures and behaviour.

Right now ShippingAddress pairs each delivery getter with its setter. getDeliveryAddress1 is followed by setDeliveryAddress1, then getDeliveryCity and setDeliveryCity, and the same pattern runs through state, zip code and phone. getDeliveryAddress2 sits further down, next to the email accessor, with its setter after it. Each setter only assigns its field, so this is purely a layout problem. The goal is to make the class easier to read, not to fix a bug.

I will keep the delivery getters where they are and move the six delivery setters into one block just above getCompleteAddress. The order will be address 1, address 2, city, state, zip code, phone, which follows the order getCompleteAddress joins the fields, with phone last. I am not touching the pickup-contact setters such as setPickupContactFirstName, the email accessors, or getCompleteAddress itself, because regrouping those belongs in a separate pass. Address gets the same treatment: its setters for address1, address2, city, state and zip code move into a block after getPhone1, and setPhone1 stays where it is. One thing to watch is that the descriptive comment on getCompleteAddress stays attached to that method and does not drift onto the first moved setter.

Every method keeps its name, parameter and body, so any code that calls these setters, or finds them by reflection, should behave the same. Method order in a Java class has no effect on what callers see. Address is Serializable, and moving methods does not change its fields. The existing tests should pass unchanged. If anything is added, it should be a round-trip check that each delivery setter's value comes back from the matching getter and appears correctly in getCompleteAddress. That would catch a setter accidentally dropped or renamed during the move.